The hour chip adapter cannot be used by the new general schedule screen, which builds it with the event colours and a plain Kotlin lambda for hour clicks and attaches it to a horizontal RecyclerView. Today the adapter rests on a project-specific base list adapter and click-listener type. Its bind and create overrides also do not match the standard RecyclerView adapter signatures. The adapter should build against the stock AndroidX list adapter and accept a lambda, so the schedule screen can show and select hours.

Right now HourAdapter extends BaseListAdapter<IndicatorHolder?, RecyclerView.ViewHolder>, passing diffCallback and an extra 1. It takes a listeners.AnswerClickListener and imports units.DbQueryUtil and colors.ContextColors. onBindViewHolder takes a nullable holder, and onCreateViewHolder takes its parent as a RecyclerView. None of that lines up with androidx ListAdapter, whose create override receives a ViewGroup and whose bind override receives a non-null holder. The schedule fragment calls HourAdapter(eventColors) { hour -> selectHour(hour as HourIndicator) }, so the listener has to be a function type. I'll keep the existing identifiers by aliasing them on import: kotlin.Function1 as AnswerClickListener, ContextCompat as ContextColors, and DbQueryUtil from util. That way the bodies that style chips by holder type don't need rewriting. The click listener becomes AnswerClickListener<Any?, Any?>, and the adapter becomes ListAdapter<Any, RecyclerView.ViewHolder>(diffCallback), dropping the extra constructor argument.

AgendaHourViewHolder has to follow. Its bindHour should accept a Function1, and it needs a public constructor taking the inflated View, because onCreateViewHolder builds it from R.layout.item_hour. With the listener typed Any?, callers must cast, as the fragment does with HourIndicator. The diffCallback also probably needs checking against the element type changing from IndicatorHolder? to Any. A test should pin down three things: onCreateViewHolder inflates an AgendaHourViewHolder, a bound chip shows the hour with ":00" inserted, and tapping the chip calls the lambda with that item's indicator.